Activity request codes are written as bare numbers in many places, such as 122 for the turn-on-location dialog, 2222 for the map picker and 1001 for permissions. The map-location presenter hard-codes 122. It must match the activity that checks the result, and nothing keeps the two in sync. One shared definition is wanted so the codes cannot drift apart.

Today ChangeMapLocationPresenter calls status.startResolutionForResult(model.getContext(), 122) when the location settings need resolving. Whichever onActivityResult handles that result has to compare against the same literal. LocationPermissionActivity, for example, tests requestCode == 122 before calling callLocationService(). If someone edits one side, the result is silently ignored. I am putting the codes in StaticData, which already holds shared helpers like toastShort, and switching call sites to named constants. A presenter-local constant would only move the duplication.

In this file I only need to import StaticData and pass StaticData.GPS_ON_CODE. Behaviour should be identical as long as GPS_ON_CODE equals 122. I should check that the activity receiving this presenter's result uses the same constant. The other screens get the same treatment: LocationPermissionActivity, AccountFragment and HomeActivity. A test should confirm that the code sent to startResolutionForResult still matches the one onActivityResult checks.